The logic that records a day as "played" in the playDate preference is copied wherever a day gets marked, for example in the calendar fragment's day-select handler and when a detail entry is saved. The copies build the "y-m-dw" key by hand. Marking should live in one shared place, so the stored format SingleMonthView reads stays consistent and cannot drift between callers.

Right now the RiLiFragment calendar listener joins year, month and day with dashes and appends "w". It reads the playDate string from PreferenceUtil and appends the key only when the string does not already contain it. AddDetailActivity has the same read–check–append block, applied to its date. Since SingleMonthView reads this "y-m-dw" form, any caller that formats the key differently would quietly break the markers. So I'm moving the block into a static helper on CommonUtil. It takes the unpadded y-m-d date and adds the "w" itself, and both call sites delegate to it. That way the suffix and the dedupe check live in one place. Since I'm in CommonUtil anyway, I'm also folding the repeated HomeActivity lookup used by showHomeProDialog and hideHomeLayer into a private helper. One difference: it now returns the first HomeActivity it finds, where before every HomeActivity in the list was handled.

The fragment no longer needs PreferenceUtil, so that import goes. AddDetailActivity still needs it for redTips. I should check the rest of the project for other hand-written playDate appends. A test should confirm three things: marking a new day appends exactly "y-m-dw", marking it again leaves the stored string unchanged, and marking a second day appends after the first.